The HTTP layer is written against an HTTP client library whose types and methods have cryptic names like pb.t, t.a_2.b and x_2.a_2, so nobody can tell what the code does. We want it written against the standard OkHttp API names so it can be read and maintained.

MediaTypes holds two shared media types, JSON and markdown, both with a utf-8 charset. HttpSender probably picks between them depending on whether the body contains braces. A static block also parses "image/png" and the form-urlencoded type and throws both results away. All of this goes through pb.t and t.a_2.b, and it is unclear what those names refer to. The other HTTP classes use the same opaque names for the client, the request builder and the form builder. I am moving the whole group to okhttp3 in one step, so that the MediaType fields still have the type that HttpSender passes to RequestBody.create.

Here, each t becomes MediaType and each t.a_2.b call becomes MediaType.get. The strings stay exactly as they are. I am keeping the odd static block as it is rather than deleting it. MediaType.get throws on malformed input, so that block still checks those two strings when the class loads. Other files that still import pb.t need a look. A test should assert that JSON_TYPE and MARKDOWN_TYPE report the expected type, subtype and utf-8 charset.